The leads API client is built in two different ways: the listing repository and the contact form use one general-purpose helper, while another supplier builds it on a copy of the app's shared client. Leads traffic should come from a single construction path so that every caller gets the same configuration.

Right now the `listingRepository` in `AppContainer` is built from `ApiClients.leadsApi()`, which calls the generic `retrofit(LEADS_URL)` helper. `CustomerComponent.contactService` uses the same path. Separately, `ApiServiceProvider` with kind 1 builds its own `LeadsApi`. It does this on a copy of the shared registry client's builder, adding a `RequestInterceptor`, a Gson converter and the resource call adapter. Having two builders for one service means they can drift apart. I'm keeping the provider's version because it already takes care to leave the shared client's interceptors untouched.

So `listingRepository` becomes `ApiServiceProvider(1).get() as LeadsApi`, with imports for both names. `get()` returns `Any?`, so the cast is required, and it would fail loudly if the provider ever returned something else. `leadsApi()` and `LEADS_URL` go away from `ApiClients`, and `contactService` switches over in the same way. I still need to search for any remaining callers. Because each holder is lazy, the repository and the contact form each build their own service instance once. A test should check that `listingRepository` gets a working `LeadsApi` from the provider and that it is created only on first use.